The phone book tests grant the contacts permissions to the whole app before every test. Because of that, the path where the page's getPhoneBook asks for contacts access is never exercised. The single-choice test reaches PhoneBookActivity only because access was granted beforehand, not because the app asked and the user said yes. The test should instead follow what a real user sees: the page asks for the contacts, the permission prompt comes up, the user grants it, and then the phone book opens with the expected request code. Tests that open the phone book directly should still run with contacts allowed.

Right now setUp grants READ_CONTACTS to the application before every test, and singleChoiceReachesPage also grants WRITE_CONTACTS before driving the bridge. When WebViewBridge.getPhoneBook("결제친구추가", "single", null, 7, true) runs and the looper idles, the test takes nextStartedActivityForResult from the web activity and assumes it is the phone book. Any permission request the app makes before that is skipped, because everything is already granted. A regression in the permission step, such as asking for the wrong permissions or never continuing after the grant, would go unnoticed.

I want the single-choice test to drive the prompt. After idling, the first started activity should be TedPermissionActivity's intent. I read its "permissions" string array extra, grant exactly those, build the TedPermissionActivity with that intent, and idle again so the library reports back to the app's listener. This matches how the other suites answer TedPermission; the intro test even drives the denied branch through onRequestPermissionsResult. Granting whatever the intent lists, rather than hard-coding READ_CONTACTS and WRITE_CONTACTS, lets the test follow the app's actual request. Only after that should the phone book be started for a result.

The grant has to move out of setUp. The contact fixtures use Robolectric.setupContentProvider and a contact helper, which probably don't need the permission at all. The other tests open PhoneBookActivity directly through open(), skipping the page, so open() should grant READ_CONTACTS and WRITE_CONTACTS itself. Its doc comment should also say that contacts are allowed there. The idOf helper reads through Utils.getPhoneBook; I still need to check whether any caller uses it before open() has granted anything. The TedPermissionActivity import is needed.

Beyond the existing checks that the submit button is GONE and that a tap returns the contact to the page, the test should also assert that the started request code is 50000. That pins the result routing the web activity uses for the phone book. One edge case to keep in mind: if the app stops asking, nextStartedActivity would be something else or null, and the test fails at the extras lookup. That is a loud failure, which is what I want.